The Alipay order callback passes its values to the activity's order builder in the old parameter sequence. The builder's parameter order is being changed, so the callback must send each value to the right slot. Otherwise the payment order is assembled with fields mixed up.

On a successful response, the callback gathers outTradeNoParams, payTitle, payTitleWithId, payPrice and a fixed notifyUrl. It then calls activity.buildAlipayOrder with the activity's alipayPartnerId and sellerEmail first. The builder's signature is being reordered elsewhere. The new order is trade number, title, title with id, partner id, seller email, notify URL, and price last. This call site has to follow it. Several of these values are probably plain strings. If so, the compiler may not flag a wrong order, and the order would quietly carry, say, the partner id where the trade number belongs. I only reorder the arguments here. I don't reshape them or add a wrapper object, because the other call sites will be moving to the same order.

Other callers of buildAlipayOrder still need a look to confirm they match the new order. A test should call the callback path and check what the builder receives. Each value, especially payPrice in the last slot and notifyUrl before it, must land in its intended field.